Many network tasks in the app each carry their own copy of the same routine that reads an HTTP response body into a String. The copies are already drifting apart in their comments and layout. I want one shared implementation that every task uses, so that fixes and behaviour stay consistent across all callers.

In SendReedemToNASTask, getASCIIContentFromEntity opens entity.getContent() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It keeps reading while read returns a positive count and closes the stream in a finally block. Then it decodes the whole buffer at once with out.toString(), which uses the platform default charset. An empty body yields an empty string. The same loop is copied nearly word for word into GetSyncInfoFromLCSTask, SendGoogleIdTokenToNASTask, SendUnLinkToNASTask, GetOrganisationIDFromServer, LinkServices, MqttCallAPI and GetUpdatesChanges. GetUpdatesChanges parses the resulting string afterwards.

I'll point each copy at the shared static helper, AssessementUtil.getASCIIContentFromEntity. That is simpler than a common base task, because some of these classes have different AsyncTask result types. Each protected method keeps its signature, so callers and subclasses are unaffected. I'll drop the ByteArrayOutputStream imports. The InputStream imports may be unused afterwards, which still needs a look. The MqttCallAPI doc wrongly says each chunk is decoded separately, so I'll correct it. I still need to confirm that the helper closes the stream, returns "" for an empty body and decodes the whole body with the default charset. A test should pin down these three behaviours, plus a body larger than 4096 bytes.